Deleting the window that is currently in use from the window list leaves the browser in a bad state. After I close the current window, go back to the page and tap its "窗口" button, the window list should open again as usual. Today it does not behave reliably, because the app still thinks the current window is the one that was just closed. Closing any window, the current one included, should leave the current-window index pointing at a window that still exists, so the window button keeps working.

In the window list fragment, the delete branch of the item click removes the window's screenshot file, deletes the window row and refreshes the list. It never touches MyApplication.counter, which holds the index of the current window. The save step later writes the page into the window at that index. So when the deleted window is at or before the current index, the counter ends up pointing one slot past where it should. If the current window was the last one, it points past the end of the list, and the next tap on the window button probably has no window to save into.

The fix belongs in the delete branch, right after the row is deleted. If the deleted position is less than or equal to the current index and the current index is above zero, I decrement the counter. This handles two cases with one rule. Windows after the deleted one shift up, so the current window moves up with them. A deleted current window gives way to the one before it. When the current index is zero there is nothing before it, so the counter stays at zero. The first remaining window then slides into that slot. I prefer this to resetting the counter to some fixed value, because it keeps the user on the window they were using whenever that window survives.

The test in WindowsTest needs the current window to be the second one. I reach the list from a searched page, tap "新建窗口", then screenshot the page into the new window, giving two windows with the Baidu weather URL. To pass the page in, reachWindowList takes the web activity as a parameter, defaulting to a fresh reachWeb("天气"), and finding the delete buttons by R.id.itemWindowDelete needs the R import. Clicking the second itemWindowDelete should leave one window. Tapping "窗口" on the page again should land on WindowListFragment.